The search utility class `NumberUtil2` has a meaningless name with a numeric suffix, so nobody can tell what it is for. It holds the score formatting and page-count helpers that search parsers, adapters, the view manager and the star info parser use. Give it a descriptive name that makes its search-related purpose clear.

`NumberUtil2` lives in the search util package. It exposes `formatScore`, which normalises the raw doubanScore/score strings, and `pageCount`, which works out the number of rows or pages from an item count and a per-page size. The "2" suffix says nothing about its purpose, and it probably leads people to look for a `NumberUtil` it is meant to pair with. I'll rename the class to `SearchNumberUtil` and keep it in the same package. The method names and signatures stay as they are, so behaviour does not change.

In SearchResultParser the import changes, and so does the `formatScore` call that post-processes `item.imageUrl`. Odd as it is, the douban score really is stored in `imageUrl`, and I leave that alone. Every other caller has to be updated as well: SearchAssociateResultTask, HotSearchTask, StarInfoParser (including its comment), SearchResultAdapter, SearchHotAdapter and SearchResultViewManager. I'll grep afterwards to confirm no `NumberUtil2` reference is left. A compile-clean build is the main check. Any existing tests for `formatScore` and `pageCount` should keep passing unchanged.